While an update downloads, the progress notification misbehaves. It can re-alert on every progress refresh, tapping it does nothing, and the text or progress written to the view may not be what is displayed. Users should see one quiet notification that updates in place and opens the app when tapped.

Right now the builder receives one freshly built RemoteViews from layoutResId. Then, after build, notification.contentView is replaced by a second new instance. Any later progress updates written to the service's remoteView therefore probably land on an object the notification never shows. I still need to check where remoteView is created and updated. The builder also passes NotificationCompat.FLAG_ONLY_ALERT_ONCE to setDefaults. That method expects DEFAULT_* values, not a notification flag, so alert-once behaviour is not requested correctly. Finally, pendingIntent.cancel() runs immediately after the intent is assigned to contentIntent, which kills the tap action.

I will pass the same remoteView to setContent and to notification.contentView, use setOnlyAlertOnce(true), and drop the cancel() call. I am keeping the deprecated contentView path rather than moving to a standard progress style, because the custom layout and its text fields are already set through it. A test should check three things: repeated notify(0, ...) calls do not re-sound, tapping launches the app on both sides of the S check, and the name and speed text update on the displayed view.